The media player test screen ignores the address it is opened with. It shows the "url" extra in a toast but always plays one fixed address, so the video the caller asked for never plays. The player should play whatever address it is given.

Right now `MediaPlayerTest` reads `getIntent().getStringExtra("url")` only for the `Toast`. It then calls `playerView.setPlayerUrl` with a fixed address. The comment even says playback always uses that address. So every caller gets the same stream no matter what it passes, and the toast misleads by showing a URL that is not the one playing. The fix is to hand the same extra to `setPlayerUrl` and update the comment to match. Keeping a fixed fallback address is not worth it. It would hide callers that forget the extra.

One edge case: if the extra is missing, `setPlayerUrl` now gets null, as the toast already does. I should probably check how `playerView` copes with a null URL. A test should start the activity with a known "url" extra and check that the player is given exactly that address, and that the toast shows the same text.